When a post includes a link, the title sent with it is wrong. It carries the localized "link title" label in front of the real page title, because it comes from the on-screen text. The server should receive only the fetched page title, so posts show a clean link title.

Right now the link result is built in LinkControl by reading mtitleTV's text back, and that fills lr.title. But showLinkContent writes that TextView as the R.string.link_title resource, then a space, then the title. So the title I send to the server always starts with the UI label, and that label is locale-dependent. Parsing the prefix back off would be fragile. It is better to stop treating the view as the data source. I'll keep the raw title in a field on the control, set it in showLinkContent, and use it when building the LinkResult.

The field starts as an empty string, so a result built before any title has loaded gives "" and not null. The other result fields, linkUrl and picUrl, behave as before. A test should post a link to a page with a known HTML title. It should then check that the server stores exactly that title, with no label in front.